In the follow-up record list, when rows are scrolled and recycled, text typed into one record's input field ends up saved into other records as well. Stale edits overwrite earlier entries, so the submitted follow-up data can be wrong. Each record should keep only the content typed into its own row, however often rows are rebound or reused.

In FollowUpRecordAdapter's convert, every bind sets the EditText's text from item.content and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged writes typed text back into the record so mData holds the edits. Nothing ever removes the old watchers. A recycled view therefore collects one watcher per bind, each tied to an earlier item. Setting the new content, or later typing, fires all of them and writes into records that no longer belong to this row.

The fix is to detach the previous watcher before touching the text, then attach a new one. I keep the current watcher on the view itself, using setTag keyed by R.id.mInputFollowUpRecord so it can't clash with any other tag, and read it back with a safe cast. The removal has to come before the text is set. Otherwise the stale watcher fires on the reassignment and copies this item's content into the previous item. A test should bind one view holder to two different records in turn, type into the field, and check that only the second record changes.